The view binding class for the country registration fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds its injected views: the country list, the text fields, the buttons, the loading and guest images. The bound click targets also keep their listeners. That keeps the old view hierarchy reachable and lets stale click handlers fire against a fragment that no longer has a view. Unbinding should release every view reference the binder set on the fragment and every reference it kept to click targets, and it should detach those listeners. A second unbind call should do nothing.

Right now the binder's constructor assigns views into the fragment's fields, such as recyclerViewCountry and linearRecyclerViewCountry and, further on, the text fields, buttons and images. It also stores eight click-target views in its own fields, editTextCountryView through randomView, which are marked final. But unbind() has an empty body. So the Unbinder contract isn't honoured. Whatever calls unbind when the view goes away gets no cleanup. The fragment keeps strong references into a dead layout, and the listeners on those views keep pointing back at the fragment.

To clean up, the binder needs to remember which fragment it bound. I'll add a private target field, set it in the constructor, and have unbind() read it into a local first. If it's null, unbind has already run, so it returns early. That makes repeated calls harmless, which I want because lifecycle code may call unbind more than once. Otherwise I clear target first, then null each fragment field the constructor populates, twelve in all, from recyclerViewCountry to imageViewGuest. Then, for each stored click view, I set the click listener to null and drop the reference. Those fields can't be final any more if unbind is to null them, so that modifier goes.

I'm choosing to clear the stored views rather than just the fragment fields. The binder instance itself may outlive the view if the fragment holds on to it, and the listeners are anonymous classes that capture the fragment. I'm nulling the listeners explicitly instead of relying on the views being garbage collected, because something else might still hold those views.

One thing to check is that the set of fields nulled in unbind matches exactly what the constructor binds. The middle of the constructor isn't in front of me here, so I need to confirm each of the twelve targets is assigned there. Any bound field I miss would leak.

A test should bind against an inflated view, call unbind, and assert two things. First, every one of those fragment fields is null. Second, performing a click on each former click target no longer reaches the fragment. A second unbind call should complete without throwing.